On the order cost screen, when an order has more than one air-conditioner cleaning item, tapping the checkbox on any of those rows toggles the wrong item's cost. The total should change by the cost of the row that was actually tapped.

Right now the service adapter's getView assigns the field cleanItem to every row whose title contains "空调清洁". The onClick branch for item_rb_selected then flips and adds or subtracts whichever item was bound last. With two cleaning rows, tapping the first one changes the second one's money. To fix this I put the item on the checkbox with setTag and read it back from v.getTag() in the click handler. That way each row carries its own item. Keeping one shared field and trying to track which row is "current" cannot work, because getView runs once per row and the last call always wins.

The test launches the screen with an empty SELECT_PRODUCT and two cleaning costs, 50 and 20. That exercises the list adapters, so I make getCount null-tolerant for both pList and sList, and I guard pList.clear() in onActivityResult. The test should lay out the services list, check that the total starts at 70.0元, click the first row's checkbox, and expect 20.0元. The old code would give 50.0元.